The reminder action callbacks use a local state wrapper type, MutableValue, while the screens that create the shared state hand over Compose state objects. The type names differ across files: this one imports state.MutableValue, others import runtime.MutableValue, and one field is typed LaunchSettings. When the calendar branch clears the shared value, the cast does not line up with what callers pass. These callbacks should accept and work with Compose's MutableState directly, so one state type is used end to end.

ReminderActionTask runs one of three kinds. Kinds 0 and 1 pass a key and optional minutes to ReminderSupport.handleAction. Kind 2 casts payload to state.MutableValue, sets it to null, and then starts a VIEW intent for the occurrence's calendar event. The three-argument constructor types its payload as MutableValue and always sets kind 2. The trouble is the type, not the logic. The state objects that reach these callbacks are probably Compose MutableState instances, and sibling classes refer to a differently packaged MutableValue. A cast to the local type does not fit what callers actually hold.

I plan to switch the import to androidx.compose.runtime.MutableState and use it for the constructor parameter and the cast in the calendar branch. I also need to update the header and constructor comments that name the type. I am not adding an adapter or a wrapper around the Compose state: the callers already hold MutableState, and setValue(null) means the same thing on it. The kind dispatch, the order of clearing the state before starting the activity, and the try around startActivity all stay as they are. The constructor taking key and minutes still only suits kinds 0 and 1, since any other kind still reaches the cast.

The same swap has to happen in PermissionAction, JobAction and AlertAnswerAction, where the showings field is read as LaunchSettings. AlertActivity's showings field probably needs retyping too, which I still need to check. A test should build the kind 2 task with a Compose mutableStateOf holding a value, run it, and assert that the state becomes null and a calendar VIEW intent is started with the event id.